The time helpers for schedules and semesters, such as getDateWeek, transToTimeStamp, getStepFormTime, getTimeList, getMondayDate, transToString and the month begin/end helpers, are now extensions on their receiver types rather than top-level functions taking the value as an argument. Also, the binding-item base class now passes a nullable parent to createBinding. Several screens and list items still use the old call forms and signatures, so the app no longer compiles. Every caller needs to match the new shapes without any change in behaviour.

In the scan-code screen, the remark branch still computes the weekday with getDateWeek(transToTimeStamp(r.adddate, "yyyy-MM-dd HH:mm:ss")). The course branch still computes step with getStepFormTime(d.class_endtime, d.class_begintime). showTime still calls getTimeList(startTime). ItemImportSchool overrides createBinding with a non-null ViewGroup parent. None of these match the reshaped helpers or the base-class signature anymore.

My plan is to rewrite each call as a receiver call. The first argument becomes the receiver and the rest stay in the same order, so getStepFormTime keeps class_endtime as receiver and class_begintime as argument. Chains now read left to right, as in r.adddate.transToTimeStamp(pattern).getDateWeek(). I'm not adding wrappers that keep the old top-level forms, because that would leave two ways to call the same thing. For createBinding I'm widening only the parent parameter to ViewGroup?. ItemImportSchoolBinding.inflate should take a nullable parent with attach set to false, so the body can stay as it is, though I still want to confirm that.

The same conversion has to go into the class-schedule fragment, the preview screen, the semester creation screen, and the other binding items like ItemCreateGroupChat, ItemClassMate and ItemSemester. Anywhere else that calls these helpers also needs a search. Arithmetic inside the calls needs care, for example the weekStart offset. It must be wrapped in parentheses before calling transToString so the result stays the same. A test should check that a remark timestamp still lands in the same weekday column and start row, and that a course's step is unchanged, for the same inputs as before.